The cache comparison in isNetWorkSameCache in HomeBaseFragment is hard to follow. A null-check branch, a mutable flag and duplicated serialization hide simple logic. It should be flattened so the behaviour is obvious at a glance, with the same results as today.

Right now isNetWorkSameCache keeps an isSame flag. When responseString is null, it serializes the response with gson and stores it, leaving the flag false. Otherwise it serializes again and compares. On a match it sets true. On a mismatch it sets false and replaces the stored string. That is two serialization calls written out in two branches, plus a flag that is assigned to its default value. The behaviour is right, but the shape hides it.

My plan is to serialize once and then call cacheTemp.equals(responseString). If that returns true, the method returns true at once. Otherwise it stores cacheTemp and returns false. Calling equals on the fresh string takes care of a null responseString, so the first call still stores the JSON and returns false without its own branch. The opposite order, responseString.equals(...), would need the null guard back. One difference: on a match, the field now stays untouched where before it was not reassigned anyway, so nothing changes there. The same shape fits the matching method in BaseActionBarActivity.

A test should pin down three things. The first call returns false. A repeat of identical content returns true. A different response returns false and becomes the new baseline.